Several local variables in InAppMessageRepository have names that hide what they hold. There is count1 where only one count exists, externalAttr2 for the serialized ext config, day_ for a date formatter, filter_containsKey_list for the triggers that match event properties, and isTimeFrequencyAvailable for a result that only checks frequency. That last name misleads anyone reading the campaign lookup. The wanted outcome is a tidier repository where each local name says what it is, in ordinary Java camelCase. Behaviour, SQL, log output and the public surface stay exactly the same.

The repository has grown some awkward local names. In deleteAllUserInAppMessages and deleteAllUserTriggers, each method deletes rows whose identifier type column equals "user_id" and logs the deleted row count. The result goes into count1, though there is no count2 in either method. When the repository stores campaigns, it serializes extConfig with toString into externalAttr2 and puts that string under the "ExtConfig" column. The "2" and the word "attr" point to nothing in that code. Plain count and extConfigJson say what the values are.

The name I care about most is in the campaign lookup loop. It calls isFrequencyAvailable(sortedCampaignId) and stores the answer in isTimeFrequencyAvailable. The word "Time" there is wrong, because time availability is a separate check, isTimeAvailable. The trigger path further down calls both checks side by side. A reader could take the local to mean both checks passed. I'll name it isFrequencyAvailable so it matches the method it holds the result of. Java lets a local boolean share a method's name, since method calls and variable reads live in separate namespaces. The call on the right-hand side still binds to the method, so the rename is legal and its meaning is unchanged.

In the Global timezone branch, day_ is a SimpleDateFormat with pattern "EE" in Locale.ENGLISH and the UTC zone. It formats the current millis shifted by 3600000 times timezoneOffset into day. The trailing underscore only avoids a clash with day. dayFormat names it as the formatter it is and keeps day free for the string. The UTC zone, the locale and the arithmetic stay as they are, so the weekday result is the same.

In the trigger matching code, filter_containsKey_list uses snake_case, which stands out in a camelCase file. "containsKey" also reflects an older idea of the filter. The loop now keeps each InAppTriggerKey for which matchesEventProperties(eventProperties) is true. matchingTriggers states that. The comment above it still holds, since the filtered list keeps the priority order of sortedKeyList and needs no new sort. The isNullOrEmpty early return and the loop that skips keys failing isTimeAvailable or isFrequencyAvailable should only change in the name they read.

I am deliberately not going further than locals. values1 and the like remain, since renaming them widens the scope with no clear gain. I'm also not touching method names, column strings, or log messages. The log texts still mention "Table" suffixes that differ from the method names, but external log filters may depend on that text. Every rename is confined to a single method body, so no other file should need changes. It's still worth a quick project-wide search to make sure no reflection or string lookup refers to these names, though for locals that would be very unusual.

The logic stays the same, so the existing tests for this repository should pass unchanged and are the main guard. If coverage is thin, a few tests would pin the behaviour. Deleting user messages and user triggers should remove only rows with identifier type "user_id". Storing a campaign should round-trip the ExtConfig JSON unchanged. A campaign with frequency exhausted should be skipped by both the direct lookup and the trigger path. A trigger whose properties don't match should return null. A check of the Global weekday calculation around a day boundary, with a positive and a negative offset, would confirm the formatter rename changed nothing.